The past-leases screen and the leases-to-sign screen draw leases in their own plain three-line row: name with room, status, date. The rest of the app shows contracts in a different row style, so these two screens look inconsistent. Rows on the to-sign screen also do nothing when tapped; only the button below opens a lease, and only the first one. Both screens should use the app's standard contract rows. A past lease row should still open its details. Each to-sign row should open that lease for signing, so a member with several pending leases can pick any of them.

Right now HistoryLeaseActivity keeps a companion `bindLease` that fills an `ItemHistoryLeaseBinding` row. It puts store name and room number together in one text, then the status description and the admission period. The list goes through the generic `BindingRowAdapter`, whose click opens `openHistoryLeaseDetails` with the lease's `contractPersonCode`. GoSignLeaseActivity borrows that same `bindLease` and inflates one row per unsigned lease straight into `layoutGoSign`, with no click handling at all. That shared helper is the only reason the two screens look alike, and it keeps them apart from the contract rows used elsewhere.

I'll drop the companion helper and have both screens use `ContractAdapter`. Those rows show the room number as the label, the store name as the value and the status as a badge. History sets a listener whose `onSelectChanged` opens the lease details. The to-sign screen's listener calls `openLeaseDetails` with type 1, the same call its button makes for the first lease. I pass `null` as the second argument of `updateData`, probably meaning no preselected contract, and I ignore `isUpdate`. I could keep `BindingRowAdapter` with a new binder, but that would rebuild a row the app already draws.

On the to-sign screen `layoutGoSign` is a LinearLayout. I'll add one RecyclerView with a LinearLayoutManager to it, after `removeAllViews`, so a reload doesn't stack lists. The empty-state view on history keeps following whether the list is empty.

Tests should check the row fields: labelText, valueText and badgeText. Taps now go to the row's `itemLayout`, and the test should confirm that the details intent carries `historyContractCode`. On the to-sign screen the test has to wait until the inner RecyclerView has laid out its single row before reading it.